The plan widget's billing-failure dialog takes a billing result typed as the unclear g_2 and reads its message from an opaque field b. It should use the Play Billing library's BillingResult and its debug message, matching the other widget creators, so the code stays readable and consistent.

Right now showPlanBillingFailed takes a nullable g_2 from l.a.a.a and passes billingResult?.b, or an empty string, to the AlertDialog as its message. When the result is null, the dialog shows only its title. The type and field names are unclear, so the message source is hard to verify. The listeners that call into the Plan and Hourmeter activities are moving to com.android.billingclient.api.BillingResult and BillingManager.Listener, so this function's parameter has to change with them or the callers won't type-check.

I'll swap the import and the parameter type to BillingResult? and read debugMessage. I'll keep the null fallback to "" so a null query error still gives a title-only dialog. Everything else stays the same: the title, setCancelable(true), and the dialog that follows. The Hourmeter version needs the same edit. PlanWidgetCreatorActivity.launchBuyStateCollector's signature probably needs a look too. A test should check that a null result gives an empty message and that a non-null result shows its debugMessage.